The add-on selection list loses track of what is selected. Only one item in the "Default" group ends up ticked. Add-ons a customer already has show only for the first room. Preselected items can appear unticked. Unticking one add-on can remove the wrong entry from the selected lists, or remove an add-in whose ID merely contains the unticked one's ID. Scrolling can also re-tick or mis-tick rows. The ticked boxes, the selected-item lists and the saved add-in string need to stay in agreement, so the order we submit matches what the user sees.

Several separate bookkeeping errors feed into this. In the "Default" group setup, each pass of the child loop builds a fresh boolean array, sets one slot and stores it in mChildCheckStates. Only the last child survives as checked. I will reuse the existing array when the group already has one. The same loop looks up _listDataChild by the header's title string rather than by the header object, so it probably adds null to selecteditem_new_name. It should add the child's getName() at index j. Loading the customer's current add-ons has a similar problem. Every iteration reads RoomWiseDetailCollection[0] and overwrites al, so only the first room counts. I will index by i and accumulate into al, creating it only when it is still null. The unchecked branch's loop over al also needs a null guard now.

The preselected branch never ticks the box. In the general path, setChecked uses the stored state alone, so a preselected item shows as checked only if something else happened to record it. I will tick the box in the preselected branch, OR isPreselected into the stored state, and use isPreselected rather than false when a group's state array is first created.

The unchecked branch removes from each parallel list by value. For the name and id lists that is roughly right. For selecteditem_new_IsDefaultAddOn, selecteditem_new_IsPreselected and probably the price and category lists, remove(Object) drops the first equal value, which can belong to a different add-on. The lists then stop lining up by position. I could search each list separately, but that keeps the same flaw. I will find the child's id in selecteditem_new_id once and remove that same index from all six lists, doing nothing if the id is not there. This relies on the lists being appended in step, which the check path presumably does. That still needs a look.

The saved add-in string is a comma-joined list of IBSIDs. Plain contains and lastIndexOf calls match substrings, so unticking "1" can hit "12". On uncheck I will search for selectedaddin followed by a comma, since the code appends a trailing comma just before testing. The replace length stays selectedaddin.length(), and the existing trailing-comma trim runs afterward. In the bottom pre-check loop I will test the saved string with a comma appended for ",IBSID,". On check, saving fragmentaddin.toString() as it stands appears to overwrite the stored value. I will change it to append selectedaddin only when selectedaddin followed by a comma is not already in the stored value with a comma appended. That test is not anchored on a leading comma, so it still needs a look.

Rebinding also matters. The loop after the listener is attached calls setChecked(true) for add-ons in al. That fires the listener and re-runs the add logic whenever the box was not already checked. To let me detach and reattach the listener, I will hold it in a local checkedListener rather than pass it inline. When the child's id is already in selecteditem_new_id, I will clear the listener, tick the box, record true in mChildCheckStates and reattach. The following setChecked(true) is then a no-op for those rows. Rows in al that are not yet selected still go through the listener, which is how they get added the first time.

Tests should cover several cases. A "Default" group with several children should end with all of them checked and their names recorded. A customer with two rooms should get both rooms' add-ons pre-ticked. Unticking a child should remove the same index from every parallel list, even when its boolean or price values match another entry. Unticking an IBSID that is a prefix of another should leave the longer one in the saved string. Rebinding an already-selected row should neither duplicate list entries nor re-append its IBSID.